The sheet-load listener has a meaningless class name, `On`, and its two callbacks are called `s` and `r`. Anyone reading the save controller's load listener, or the sheet parsing code, has to look up what these mean. The type and its progress and finished callbacks should have descriptive names so the loading flow reads clearly. Behaviour must stay exactly the same.

The abstract listener class `On` sits in an ads package but is the app's own sheet-load listener. SheetFile takes one in its constructor and in `open`, and keeps it in its `listener` field. While parsing, it calls `s(0)` to start progress, calls `s(p)` whenever the percentage changes, and calls `r(this)` only after the reader has been consumed without an IOException. SaveController's LoadListener extends it. Its `s` posts the percentage to the fragment's progress bar, and its `r` hands the finished sheet to the SheetOfPaperView. The names hide that meaning. I am renaming the class to SheetLoadListener and the callbacks to onProgress and onLoaded, which match the existing Javadoc ("Progress of the read, in percent", "The whole file was read").

I am keeping the package unchanged for now, because moving it would touch more imports than this rename needs. The work is purely mechanical. In SaveController I update the import, the `extends` clause, the two overrides and the Javadoc mention. In SheetFile I update the field type, the constructor and `open` signatures, the `{@link}` in the load documentation, and the three call sites. Any other subclasses or callers of `On` probably exist and still need a search. Compiling is the main check. A test could confirm that a listener still gets 0 first, then only changed percentages, and onLoaded only on a full read.